The call screens refer to the same shared call state under different names. The video call screen uses its own long-winded names for the RTC room and the signalling channel model. The group and audio screens reach that state through getter and setter calls instead. This makes the screens hard to read side by side and easy to get wrong when changing the shared call base. All call screens should refer to the room, the channel info, the host flag and the joining flag in one consistent way. Call behaviour, intent extras and the float-window hand-off must stay exactly as they are.

The video call activity keeps two pieces of call state under the names mRtcRoomBean and mV2NIMSignallingChannelInfoModel. The room bean is read from the "RTC_ROOM" or "data_data" extra, set when room creation or lookup succeeds, and checked before deleting the room, joining NERtc or releasing it. The channel model is read from the "DATA" extra or built after a successful invite. It drives cancelInvite, rejectInvite, callSetup, sendControl, leave, closeRoom and the channel-id and request-id filters in onChannelCommonEvent and the multi-device ack handler. The GroupCallActivity already calls the channel model channelInfo but goes through getRoomBean() and setJoining(). The audio activity uses getRoomBean(), setRoomBean() and isHost(). NetActivity also uses the long channel-model name. The same concept is spelled three ways across the call screens.

I am reshaping BaseRtcCallActivity so that this state is exposed as plain properties: roomBean, channelInfo, isJoining and isHost. Probably the old long names and accessor methods go away there, so every subclass has to move to the new names in the same step or the build breaks. That is why the group, audio and net screens change alongside this one. Keeping the old names as aliases next to the new ones is an option the code suggests, but it would leave two spellings for one field, which is the problem I am trying to remove.

In this file the change is mechanical. Every read and write of mRtcRoomBean becomes roomBean, and every use of mV2NIMSignallingChannelInfoModel becomes channelInfo. The null checks and the existing `!!` dereferences stay exactly where they are. This includes the places that assume a value, such as the else branch of the 30207 reason check that deletes the room, and the rejectInvite and accept handlers. I am not changing their safety here, because that would alter behaviour in a rename. The three "must be not null!" log messages and the comment on reason 30207 mention the field by name, so I update their text to match. The intent keys "RTC_ROOM", "DATA" and "data_data" stay the same, so the float-window round trip that writes and reads them keeps working.

One thing to check is the local name clash. Inside the accept handler and the CREATED control branch, this file sets `joining`, not isJoining. I need to confirm whether `joining` is a field of this activity or something that should now map to the base's isJoining. If the base keeps a separate flag, both may need to stay in step. I leave `joining` alone for now. isHost is already used as a property here, so nothing changes for it.

Another subtlety is the renamed channelInfo property on the outer object versus the nested channelInfo on V2NIMSignallingChannelInfoModel. Expressions like channelInfo?.channelInfo?.channelId read oddly, but they resolve correctly: the outer name is the activity property and the inner one is the model's field. I keep the safe-call chain in the event filters, so a null model still makes the page ignore every channel event.

For verification, the main check is that the project compiles with no remaining references to the old names in any subclass. Beyond that, a test should pin the observable flows. A caller cancel is ignored until the invite succeeds. A callee with an RTC_ROOM extra fetches the room on accept, and a CREATED control does not trigger a second fetch. A CANCEL_INVITE with a different request id is ignored. Reopening from the float window with a room bean restores the in-call layout with the same start time.